When retrieving or deleting voucher subsidiary records fails at the database level, the error is only printed and the caller carries on as if it worked. Callers get an empty result or assume the delete succeeded. These failures should reach the caller so they can be reported instead of hidden.

Right now `retrieve` and `delete` in DbPingZhengSubsidiary catch every `Exception`, print the stack trace and close the connection. Then they either return whatever `result` holds or just return. A failed query therefore looks the same as an empty match, and a failed delete looks like success. The code that calls them, such as `PingZhengSubsidiary.deleteData` and `pageList`, can't tell the difference.

I'll keep the existing catch block so the trace is still logged and `dbservice.closeConnection(conn)` still runs, then rethrow the same exception. I'll also declare `throws Exception` on both methods. That is simpler than adding a status return value, and it doesn't wrap the exception in a new type. Because the methods now declare `throws Exception`, `deleteData` and `pageList` must declare it too, and anything further up the chain needs a look. The sibling `update` methods in the other Db classes get the same treatment so the behaviour is consistent. A test should make the database call fail and check that the exception propagates and the connection is still released.